The wellness profile survey's coroutine error handler is registered under the wrong context key, so coroutines probably never recognise it as their exception handler. Survey failures should reach the view model's error handling instead of escaping unhandled. The same mistake appears in sibling handlers.

SurveyErrorHandler extends AbstractCoroutineContextElement and stores a kind and the WellnessProfileViewModel. Its constructor passes CoroutineDispatchers.KEY to the superclass as its context key. The coroutine runtime looks up exception handlers by CoroutineExceptionHandler.Key, so a lookup by that key probably misses this element. An uncaught failure would then likely fall through to the default handling and skip the view model. Under the dispatcher-style key, the element could probably also displace a real dispatcher when contexts are combined.

The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key, fully qualified so it is clearly the library's key. I will drop the CoroutineDispatchers import. Keeping a project-local key constant would only repeat this bug. The other handlers pass CoroutineDispatchers.KEY or CoroutineDispatchers.INSTANCE and need the same change. Further files likely need it too, and that still needs a check.

A test should add the handler to a coroutine context and check that a lookup by CoroutineExceptionHandler.Key returns that same handler. It should also make a launched coroutine throw and check that the error reaches the view model.